Across the app's dialogs, adapters and list items, view lookups still put explicit casts on the results of findViewById. Current Android toolchains flag these casts as redundant, which clutters the code and the lint output. The casts should go wherever the target type is already declared, with no change in behaviour.

In DialogInvalidMsisdn.onCreateView, the code inflates the layout and then looks up the phone-number TextView, the caller-name TextView and the ImageView. Each lookup casts the result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so those casts are noise. Removing them leaves the same views bound, the same text set from caller, and the same call to CallerLoader.setContactImage. A wrong view type still fails with ClassCastException at runtime, the same as now.

I only drop a cast where the receiving variable or field already has a concrete type. Where the result is handed straight to a method chain, as with the btOk lookup that chains into setOnClickListener, no cast was there and I leave it alone. The same cleanup applies in the other dialogs, adapters and list items. A few casts elsewhere, such as some ThreeStatesButton lookups and the name and msg fields in CallerAdapter, are being left as they are. Nothing new needs testing beyond confirming that the dialog still inflates and binds its views.